The SSO complete-account screen has no app-level SSO repository it can reach through the container. Its registration therefore cannot use the repository that holds the provider chosen at sign-in. The container should supply one shared SSO repository, so the screen's view model can be resolved from dependency injection instead of being assembled by hand.

Today the auth feature module binds `app.data.repository.SsoRepository` through `SsoAuthProvider`, but nothing binds `app.sso.SsoRepository`. The complete-account test builds its own `SsoRepositoryImpl` over a fresh `SsoApiDataSource` and a new `SSOAuth`, then wires `SSORegisterUserUseCase` and the view model by hand. A repository built that way is a separate instance, so it probably does not carry the provider selected at sign-in. I want one `app.sso.SsoRepository`, bound as a singleton, so every consumer sees the same state. A provider binding would hand each caller a new instance and lose that state.

I construct `SsoRepositoryImpl` over `SsoApiDataSource(instance(), instance(), instance())` and one more `instance()`. The three data-source dependencies, including whatever supplies `SSOAuth`, need a look to confirm they resolve in the container. A new screen module then binds the use case and the view model on top of this repository. The test should extend `appDi`, import that module, and check that the repository it resolves is the one the view model registers through.